Several state fields in the code, such as CoordinatorHolderNode's coordinatorState, are cast to AnimatedValue when their value is read or written. These fields are plain Compose mutable state holders, not animation objects. Reads and writes should go through the general Compose mutable-state contract, so the code matches what the fields really hold and does not depend on an unrelated animation type.

In onCoordinatorChanged, CoordinatorHolderNode casts coordinatorState to AnimatedValue and calls setValue with the new NodeCoordinator. The same pattern appears in several other places: SetValueAction, SearchClickHandler, TvProgramsClientPlugin, InsetsHolder, FocusLockingComposeView, ForegroundActionTask and StateMachineFunction. Each casts a state field to AnimatedValue only to call getValue or setValue. Several of the files, CoordinatorHolderNode among them, already import SnapshotStateKt, so these fields are probably created as snapshot mutable state. If so, the AnimatedValue cast names the wrong abstraction and could fail at runtime if the object is not really an AnimatedValue.

Compose's own interface for this is androidx.compose.runtime.MutableState, which has getValue and setValue along with component1 and component2. I will import it and cast to it at every such call site, across all the files that share the pattern, not only this one. Leaving AnimatedValue in place or adding a new wrapper would keep the mismatch. Behaviour should not change. A test should set a coordinator through onCoordinatorChanged and confirm that a snapshot read of coordinatorState returns that same coordinator. Each field's creation site still needs a check that it really produces a MutableState.